The relationship list screen, with its friends, middle and fans tabs, no longer lines up with the views and child fragments it drives. The page-change listener and the tab click handler still use old header and underline names and old per-tab reload calls that the host fragment and its list fragments do not provide. Because of this, swiping or tapping between tabs fails to build or fails to restyle the headers. Swiping to a tab should enlarge and darken its title, show only its underline, and reload that tab's list, as it did before.

RelationshipPageListener restyles the three tab headers on every page change. The selected tab's title is set to 20sp in #333333 with its underline VISIBLE. The other titles are set to 14sp in #999999 with their underlines INVISIBLE, which keeps their space so the header row does not shift. For positions 0 and 1 it also asks the matching child fragment to reload, inside a try block that catches and drops any exception. The header views for the middle tab are referred to as oneWayFollowTv and oneWayFollowLine. The reload calls are onFriendTabSelected on friendFragment and onOneWayFollowTabSelected on oneWayFollowFragment.

Those names are out of step with the rest of the project. The middle tab's title and underline on RelationshipListFragment are now messageListTv and messageListLine. Why a tab backed by oneWayFollowFragment uses "message list" header names is unclear, but those are the fields that exist. RelationshipTabClickListener reads the same underline to decide whether tab 0 should move the pager to item 1, so it has to switch to messageListLine too. The two list fragments are probably both FriendItemFragment instances that differ only by type. I am giving that class a single onTabSelected(onDone) that calls loadList and then onDone. That way both positions call the same method and the fragment's own type decides whether friends or followings load.

I prefer one type-driven entry point to keeping two differently named reload methods. With two methods, each caller has to know which list it holds, and the names drift exactly as they have here. A single method also means the EmptyAction callbacks, EMPTY_ACTION_4 for position 0 and EMPTY_ACTION_3 for position 1, pass through unchanged as the completion callback. The styling values, the sizes, the colors, and INVISIBLE rather than GONE, stay exactly as they are, so only identifiers change in this listener.

Edge cases are mostly about keeping the current behaviour. The try/catch around each reload must stay, so a child fragment that is not attached yet, or that throws during loadList, still leaves the headers updated and the pager callback never throws. The header updates must happen before the reload call so a failure cannot skip them. I should also check that nothing else still references the old oneWayFollowTv/Line names or the old reload method names. Alongside this, the "me" page bindings (WalletVisibilityUpdater, UserInfoBinder) are being moved to the names exposed by MyselfBinding, and those need the same check.

A test should select each of the three positions and assert three things: the selected title is 20sp and #333333 with its line VISIBLE, and the other two are 14sp and #999999 with lines INVISIBLE, never GONE. It should check that positions 0 and 1 call onTabSelected on friendFragment and oneWayFollowFragment respectively. It should also confirm that a child throwing from onTabSelected does not escape onPageSelected.